The maintenance-records screen still treats its presenter, its view binding and the parts of the maintenance response as possibly null. It declares them with nullable type arguments and forces them with `!!` on nearly every line, which hides which values can really be missing. The base activity and the response model are being tightened so these are guaranteed to exist. This screen should use them as the non-null values they are, with the same behaviour as today. That behaviour covers the summary fields, pagination, the empty state, the add bar and stopping the refresh indicators.

Today `MainTainActivity` extends `BaseMvpActivity<MaintancePresenterImpl?, CommonConfig?, ActivityMaintainBinding?>`, so `presenter` and `mBinding` arrive as nullable and every use is written `mBinding!!` or `presenter!!`. In `resetView`, the response is also unwrapped by force: `data.maintenancePage!!.hasNextPage`, `data.maintenancePage!!.list!!.isEmpty()`, `mList.addAll(data.maintenancePage!!.list!!)`. At the end `mList!!` is passed to `svData.setData`. None of these assertions guard anything real. The binding exists once the view is set up, the presenter exists once the base class builds it, and the page and its list are always expected in a record response. The `!!` only adds noise and turns any surprise into a bare NPE.

The base MVP activity is probably moving to non-null type parameters, with `presenter` and `mBinding` exposed as non-null properties. Other activities such as `HistoryTripActivity` are being brought in line the same way. So here I declare the supertype as `BaseMvpActivity<MaintancePresenterImpl, CommonConfig, ActivityMaintainBinding>` and drop every `!!` on `mBinding` and `presenter`. I could keep the nullable arguments and switch to safe calls (`mBinding?.mrlRefresh`). That would quietly skip stopping the refresh indicators or fetching data if something were ever null, which is worse than failing loudly. It also goes against the direction of the base class, so I won't do it.

For the response side, removing `!!` from `maintenancePage` and `list` only compiles if `MaintanceRecordsData.maintenancePage` and its `list` are declared non-null. That model change probably lands alongside this one, and I should confirm it before relying on it. `data` itself stays nullable in `resetView(data: MaintanceRecordsData?)`, so the `data != null` check stays. `mList` is probably already a non-null property, so `mList!!` was a no-op and can simply go.

The behaviour has to stay exactly as it is. Both indicators are still stopped first, including when `data` is null. The add bar still starts visible and is hidden only when page 1 comes back empty, in which case the "2" empty view is shown with `carId`. `hasNextPage == false` still sets `isFinish` and disables load-more. Page 1 replaces `mList` via the cast to `MutableList<MaintenanceListBean>`, and later pages append and redraw with "1". An empty later page still falls into the else branch, appends nothing and redraws the current list. `toastMessage` still stops both indicators after the base toast. `onLoadMore` and `reset` still call `presenter.getData(carId, pageNo)` with the same paging. None of that logic changes, only how the values are reached.

One edge case deserves a look. If the backend ever omits `maintenancePage` or `list`, the outcome now depends on how the JSON layer fills a non-null Kotlin field. Some deserializers leave it null anyway, and the failure then shows up at first access instead of at an explicit `!!`. That is no worse than today, but I need to check the deserializer configuration for the model before calling the non-null declaration trustworthy. The cast of `list` to `MutableList` also carries over unchanged.

A test should pin down several things. A null `resetView` still stops both indicators and leaves the add bar visible. An empty first page shows the empty view and hides the add bar. A first page with items replaces the list, and a second page appends. `hasNextPage` false disables load-more. `toastMessage` stops both indicators. Beyond that, compiling cleanly against the non-null base class is the main check that nothing still expects nullable types.